The pager adapter in the help screen casts its container to ViewPager before every addView call, and again in destroyItem before removeView. Its isViewFromObject also casts the object to View before an identity comparison. None of these casts is needed, because the methods being called already exist on the declared ViewGroup type, and an identity check needs no cast. The IDE and lint flag them as redundant, which adds noise to the build. The code should read cleanly without the casts, and the pages should show, swipe and be torn down exactly as they do now.

The adapter's instantiateItem has two groups of position branches, 0 through 3, and both groups behave the same way. Each branch inflates a layout (tpage through tpage3 in one group, spage through spage3 in the other), sets the page's text from pageData, and adds the page to the container with ((ViewPager) container).addView(page, 0). destroyItem also casts the container to ViewPager before removeView. isViewFromObject returns view == (View) object. The container parameter is already declared as ViewGroup, and addView(View, int) and removeView(View) are both defined there. Casting to ViewPager changes nothing at runtime, because the same instance handles the calls either way. The casts are leftover noise that lint reports as redundant.

I'm dropping the container casts and calling addView and removeView on the ViewGroup directly. In isViewFromObject, comparing view == object is already a reference comparison between a View and an Object, so the (View) cast contributes nothing. Removing it keeps the exact identity semantics. There's also a side benefit: if a non-View ever reached this method, the old code would throw ClassCastException, while the new code simply returns false. The adapter itself only returns inflated Views or null from instantiateItem, so this probably never happens in practice.

In destroyItem I'm keeping the (View) cast on object. removeView takes a View, and the parameter is typed Object, so that cast is required. The existing comment says the page view is the key object precisely so destroyItem can remove it with a plain cast. That comment still holds and stays as it is.

I'm not restructuring the duplicated branches, and the else branch that returns null stays as it is. Collapsing the branches is a separate change, and keeping this one purely about the casts makes it easy to review. Nothing outside the adapter depends on the casts, so nothing else needs to change. A test isn't really needed, since behaviour is identical. If I add one, it should check that after instantiateItem for positions 0 to 3 the container holds the inflated page, that isViewFromObject returns true for that page and false for a different view, and that destroyItem removes the page from the container.